The dialog helpers do not build cleanly. The agreement dialog refers to a binding by a name that probably does not exist in that scope. The bottom-dialog listener's form probably does not fit how callers hand over their setup code. Both dialogs should compile and behave as before.

`showBottomDialog` takes its `listener` as a function with a `View` receiver, so callers' setup code runs with the inflated view as `this`. I want it to be a plain function that gets the `View` as a parameter, so caller lambdas can use `it` or a named parameter. This is probably how they are written, and it keeps `this` free inside nested setup code. Changing the type means that inside the helper the listener must get the view as an argument rather than be called in extension style. I still need to check that call, and every caller of `showBottomDialog`, for bodies that assume the view is the receiver.

In the agreement dialog, `with(binding)` probably does not resolve to the dialog's view binding. Some of the other dialog code, for example `DietaryPatternDialog`, reaches its binding through `viewBind`, so I use `viewBind` there. The text setup for `tvHintTitle` and `tvTip`, including the agreement and privacy spans, stays as it is. A test should open both the bottom dialog and the agreement dialog and check that the view is set up and that tapping the spans still responds.